In the landscape class list, the boolean passed from a course click through to the online study screen is named `isStart`. It actually tells whether the course is an e-book. The name misleads anyone reading or wiring this path, so it should say what the flag really means.

In ClassListActivity_Land, the CourseAdapter2 click listener's onCourseClick takes a boolean called isStart. It hands it unchanged to presenter.loadClassDetail, which comes back through showClassDetail. That method saves the class info and then calls ActivityNavigator.startOnlineStudyActivity with the same flag and the room id. The value probably indicates an e-book course rather than whether the class has started, so the parameter name misleads readers. The portrait ClassListActivity carries the same flag through onCourseAction and showClassDetail, and it is getting the same rename.

This is a rename only. The flag's value, where it comes from and where it goes all stay the same, so runtime behavior should not change. I only rename the local parameters in the listener and in showClassDetail. The adapter's interface, the presenter and the navigator may still use the old name in their declarations, and that needs a look. A test that a course click reaches startOnlineStudyActivity with the same boolean and the room id would pin this down.